When downloading the tablo user data in ServiceConfiguration, the chunk size of 1024 is hardcoded in several places. It should come from the single definition of the user data packet's payload size, so the download loop cannot drift out of sync with the packet format if that size ever changes.

In getData, the literal 1024 shows up four times. It decides whether to write the whole data buffer or only the remaining size. It decides whether more remains to fetch, via p.getAddr() + 1024 < p.getSize(). It advances tabloAddr, and it computes the address for the next getUserData request. All four uses mean the same thing, the payload length of one user data packet. That value probably belongs with the packet class, so I am referencing UserDataPacket.DATA_SIZE and not a new local constant here, which would just be a second copy that could disagree.

I need to confirm that UserDataPacket.DATA_SIZE exists, is reachable from here, and equals 1024, so behaviour stays identical. The comments still talk about 1024-byte chunks and a 2500-byte example. They stay accurate as long as the value is 1024. A test with a total size that is not a multiple of the chunk should check the final partial write and the stop condition. For 2500 bytes, that means reads at offsets 0, 1024 and 2048, a last write of 452 bytes, and saving starting after the third packet.